The gallery screens do not build cleanly against the shared helpers. Each gallery activity calls the photo-click callback, the wallpaper-capability check, the wallpaper chooser and fallback helpers, the ad loader, the parent-navigation check and the thumbnail cache under a different name. The permission-rationale dialog is assembled through builder calls with single-letter names, so nobody can tell which call sets the message and which sets each button. I want every gallery, including this one, to use the same readable helper API, and the dialog to state plainly that it has an OK and a Cancel button.

This gallery activity implements PhotoClickListener through onPhotoClick, and its view holder forwards taps to that method. Among the other galleries, one calls the same callback onItemClick and another calls it onPhotoClick. The helpers have drifted in the same way. This file uses DeviceCapabilities.isWallpaperDisabled, while a sibling uses DeviceSupport.isWallpaperUnsupported. The chooser check is called isWallpaperSupported here, isChooserRequired in one sibling and isChooserPreferred in another. The fallback pair is called hasChooserFallback/showChooserFallback here and has different names in each of the other files. The galleries should share one vocabulary: onPhotoClicked, DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsChooser, hasFallback and showFallback. The shared helpers probably already use these names, because the sibling galleries are being moved onto them together.

The names AdLoader.load, parentChecker.isReachable and imageLoader.load also have to change. They become AdLoader.loadAd, which is called both after the adapter is set and again in onDelayedAdLoad, NavigationHelper.isParentReachable, which the content gallery also uses, and getDrawable, which another gallery's image cache also uses. The thumbnail tag logic depends on how getDrawable behaves. The view is tagged with the path, and the tag is cleared when a drawable comes back at once. I assume getDrawable returns the same result the old call did, either the cached drawable or null while the task is still loading. I still need to confirm that in the cache class.

The dialog code is the part that needs the most care. It currently builds the permission rationale with c.a, calls b(message), a(listener) and b(listener), then calls a() to create it. The meaning of those single-letter methods is unclear, and so is whether any button gets a label. I will use the support AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), which matches the sibling galleries. One listener handles both buttons, and its existing logic decides which button actually requests the permission. I will leave that logic alone.

The wallpaper branch needs the condition read exactly. This file uses the direct WallpaperManager path when the SDK is below 9 and the chooser check is false. The siblings take the chooser path when the SDK is 9 or higher or supportsChooser is true. My new condition, below 9 and not supportsChooser, is the exact complement of theirs, so all the galleries will split the same way. That only holds if supportsChooser has the same meaning as the predicate it replaces. I should check the helper's body rather than assume it from the name. The fallback in the ActivityNotFoundException handler keeps its order: the helper's fallback is tried first, and only then is the wallpaper written directly.

I am renaming the call sites rather than adding aliases in the helpers. Aliases would leave two names for every operation, which is exactly the drift that caused this problem. Other galleries and the PhotoClickListener interface change in the same pass, so after the rename the old names should have no remaining callers. I still need to search the project for onPhotoClick, onItemClick and the old helper names, so that no activity overrides a method that no longer exists.

The first test is that the project compiles with @Override on onPhotoClicked in every gallery. Beyond that, a test should check that tapping a thumbnail still reaches the holder's click handler and opens the detail activity at the adapter position. It should check that denying storage permission once shows a dialog with OK and Cancel buttons that both reach the listener. It should check that the wallpaper capability flag follows isWallpaperUnsupported, and that when no app handles "set as", showFallback runs before any direct write.